The activity crashes with a null dereference in two situations: when the external files directory is requested while shared storage is unavailable, and when a meta-data lookup finds no meta-data bundle. Both should degrade gracefully. The files directory should fall back to the conventional per-package path, and the lookup should just log a warning.

RZFile_GetExternalFilesDir calls getAbsolutePath() directly on getExternalFilesDir(null). That call returns null when shared storage is unmounted, so the method throws. RZFile_GetExternalCacheDir already handles this by guessing a path, so I'll do the same here. When the directory is null I return Environment.getExternalStorageDirectory() plus "/Android/data/", the package name and "/files/". The guess carries a trailing slash, which the normal path doesn't. Callers probably join paths themselves, but that still needs a look.

For the test, I'll subclass RazorNativeActivity so getExternalFilesDir returns null, then assert the exact guessed string. The meta-data lookup has a related bug. The debug loop over b.keySet() sits in the branch taken when meta-data is null, and b is probably that same bundle. So it dereferences null, and the catch only handles NameNotFoundException. I'll move the loop into the non-null branch and leave only the warning in the else branch.